The response parser no longer matches the SDK's current model classes. The account, card, order, session, status and verify holders now live in a different package. The credentials object on a session now describes the authorization page with different fields, so the parser fails to build. The `agreement_info` section of the session response should still fill the credentials with the title, icon address, merchant-name tip, agreement-title notice, agreement link and the list of authorization items. Server keys and parsing behaviour stay the same.

Right now the parser imports `AccountInfo`, `CardInfo`, `OrderInfo`, `SessionInfo`, `StatusHolder` and `VerifyInfo` from the `model` package. Other callers such as `SetPasswordFragment` and `AuthorizationFragment` import these from `request`, so the parser has to follow. When `agreement_info` is present, the parser copies `title`, `icon`, `merchant_name`, `agreement_title` and `agreement_url` into `sessionInfo.credentials`. It then appends each `authorize_content` entry to a list. The `Credentials` holder in `request` now has `title`, `iconUrl`, `tip`, `notice`, `agreementUrl` and an `informationItems` list. The old assignments to `icon`, `merchantName`, `agreementTitle` and `authorizeContent` no longer resolve.

I remap the assignments and leave the JSON keys alone. `icon` goes to `iconUrl`, `merchant_name` to `tip`, `agreement_title` to `notice`, and `authorize_content` into `informationItems`. `title` and `agreementUrl` keep their names. Renaming the keys would break the server contract, and restoring the old names on `Credentials` would fight the callers that probably read the new names already.

The behaviour must not drift. Each string key is read with `optString`, so a missing key still yields whatever `optString` returns rather than throwing. If `agreement_info` is absent, nothing is touched. `informationItems` starts as an empty list, so appending is safe. Items are added in array order, duplicates are kept, and non-string elements go in as their string form. A test should feed an `agreement_info` object and check that each key lands in its intended field, especially `merchant_name` in `tip` and `agreement_title` in `notice`, which are easy to swap. It should also check that an array with a duplicate and a number comes through in order, and that a response without `agreement_info` leaves the credentials at their defaults. Any other readers of the old credential fields still need a look.